When a parent writes a leave message and leaves the compose screen before sending it, the text and the chosen teacher are lost. The app should offer to save the unsent message as a draft. Opening the screen again should restore that draft, with its recipient and text, so the parent can finish and publish it. Once the message is sent, the draft should be gone, so the screen opens empty next time.

Right now each `LeaveMessageActivity` probably starts blank. The existing flow picks a teacher, types the content and taps "发布" in one session. Anything typed and then abandoned is simply dropped. I want leaving with unsent content to ask whether to keep it. If the parent says yes, I store the content together with the picked teacher, since the header shows name, subject and title. On the next open I refill both. Storing only the text is not enough: reopening would then show no recipient and the message could not be sent.

The draft must be cleared only after a successful publish, which is when the activity finishes and the list refreshes. If the send fails, the draft probably should survive. Declining the prompt should discard the draft, and empty content probably should not trigger the prompt at all. Whether the draft is keyed per user or per child still needs a look.

The test should write a draft, save it, and reopen the screen. It then checks that teacher name, subject and title come back. Next it publishes, confirms the payload's `object`, `accepterId` and `studentId`, and finally checks that a fresh screen has empty content. I also need a test helper that answers the save prompt.